The status bar view's public accessors have awkward snake-case names such as getSb_line_color, setSb_fill_color, setText_size and setSb_brush_status_drawable. They clash with the rest of the Java code, and setText_size is misleading because it sets the brush size, not a text size. The activity also has a method named clearOverlay that is only called when the magnifier is switched on. Please give these members conventional names that say what they do. Behaviour must not change. Every caller, including the menu tests that read the colour bar's line and fill colours, should keep compiling and passing.

Right now StatusBarView exposes getters and setters whose names carry a leftover "Sb_" prefix and underscores. The brush-size pair, setText_size and getText_size, writes and reads a field called textSize, but what it shows in brushSizeView is the brush size padded with a space on each side. Callers in main, in SketchView's eyedropper handling and in MenusTest all use these names. Separately, main.clearOverlay sets magnifierEnabled, clears the hint and invalidates the drawing view. MainMenuListener calls it right after the menus close when the magnifier is turned on, so the name describes a side effect, not the purpose.

I'm renaming rather than adding aliases, so there is only one name for each thing. The colour accessors become getLineColor/setLineColor and getFillColor/setFillColor. The drawable and background ones lose the prefix. The text-size pair becomes setBrushSize/getBrushSize. I leave the textSize field alone because it's private. clearOverlay becomes showMagnifier. The bodies don't change. The StatusBarView comment that mentions setSb_line_color needs updating too, because it documents that the cached lineColor stays 0 until the setter is first called.

Every call site has to follow: the brush-size updates and refreshColorButtons-adjacent colour syncing in main, both eyedropper branches in SketchView, MainMenuListener, and the MenusTest assertions on the colour bar's line and fill colours after eyedropper picks and after filling. Reflection or XML references to these names would probably break silently, so I still need to search for them. The existing tests already pin down what matters here: after a canvas pick the line colour equals the sampled colour, and the fill colour ORed with opaque alpha matches guideColor. Those stay as they are, only with the new accessor names.